ScoreEntry.equals compares the team fields against fully qualified names such as com.renrovo.data.AwayTeam instead of the other entry's fields, so it does not compile or compare correctly. Equality should depend on the two entries' actual home and away teams.

Today, inside equals, after casting obj to ScoreEntry other, the AwayTeam and HomeTeam checks refer to com.renrovo.data.AwayTeam and com.renrovo.data.HomeTeam. Those expressions read like a class reference, not a field of the compared object. The Id check a few lines later already uses other.Id correctly, so the intent is clear. The team comparisons should use other.AwayTeam and other.HomeTeam, keeping the existing null-first structure: a null field equals only a null field, otherwise equals is delegated.

The same bad pattern appears elsewhere. There is a sibling ScoreEntry whose checks use com.renrovo.sport.* names. TitleScoreViewModel reads com.renrovo.data.HomeTeam where it means score.HomeTeam or the loop variable entryScore. Those places get the same treatment, and I should look for any other occurrences. A test should check that two entries with equal teams are equal, that different away or home teams make them unequal, and that null teams on both sides are handled. hashCode probably needs a look to make sure it stays consistent.